The binding implementation classes override base-class hooks through short names that say nothing: I(), b0(), d0(), h0() and l0(). The comments next to them repeat those names, so the reset and rebind lifecycle is hard to follow and easy to break. Every override and internal call should use the descriptive data-binding names, and the comments should match them, so each class reads clearly.

In this binding class the constructor calls setRootTag(root) and then d0(). d0() writes 0x1 into mDirtyFlags under the lock and then calls l0(). I() clears the flags under the same lock, and b0() reports whether any bit is still set. h0() always returns false because there are no observable fields. The behaviour is correct, but the names hide what each method is for, and the field Javadoc refers to d0() while the comment in b0() refers to I() and d0(). I'll rename the overrides to executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), and the call to l0() becomes requestRebind(). The bodies, the locking and the flag values stay exactly as they are.

These are @Override methods and calls into the base class, so the rename has to match in the base binding class as well. Otherwise this file will not compile. The sibling Impl classes get the same treatment, including setRootTag and mapBindings where they still use q0 and g0. Other callers of the old names still need a look. The comments have to be updated with the code so they do not go stale. A test should construct the binding and check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().